The node painter code is full of double casts through raw types, such as views of a collection as a raw type and then as a typed one, just to loop over port painters or graph nodes. These casts are noisy and unchecked. They hide type mistakes from the compiler and leave unused imports behind. The loops over ports and nodes should read as plain typed iteration, with no change to painting, click hit-testing, port lookup by name, or node lookup by name. The same cleanup applies to similar spots across the task classes.

In this painter, three loops walk m_vecPortPainter by casting it to a raw Vector and then to Vector<AbstractPortPainter>. Those loops are painting, getClickedPort and getPort. getNodePainterByName does the same with m_p.getAllNodes() through a raw List. That is the only reason java.util.Vector is imported here. The casts only make sense if the field and the method once had raw or mismatched element types. Since other classes such as DomainEditorTask, EditorTaskNodePainter and ValidationTask are dropping the same pattern, the declarations are probably now generic. I still need to check that m_vecPortPainter is declared with an element type assignable to AbstractPortPainter, and that getAllNodes() returns a collection of AbstractNodePainter or a subtype. Otherwise the plain for-each will not compile.

I am not adding @SuppressWarnings or a helper cast method. The aim is to let the compiler check the element types, not to silence it. The narrowing casts to TaskPortPainter and EmptyTaskNodePainter stay as they are. They are real downcasts with their own assumptions. getPort casts every port to TaskPortPainter. getNodePainterByName casts every node and returns null when no name matches. The Vector import goes. List stays imported in case it is still used elsewhere in the file, which I need to confirm.

Behaviour should not change. A test should pin down that paint still draws every port, and that getClickedPort returns the port containing the point or falls through otherwise. Lookups by name should still find the matching port or node and give the same result when nothing matches.